HotelTicketsFragment exposes the same hotel reservation view model through two getters, getHotelReservationViewModel and getReservationViewModel. The second exists only so the hotel cancel and reservation actions in ActionDispatcher can reach it. Two names for one thing invite confusion and drift. The fragment should have a single way to obtain its reservation view model, and the dispatcher's hotel actions should keep working exactly as before.

ActionDispatcher casts its delegate to HotelTicketsFragment in three places: cancelHotelByReason, loadCancellationPenalty, and the method that stores the target reservation and then fetches hotel reservations. Each one calls getReservationViewModel, then resetState, then the actual request. On the fragment, that getter is only an alias. Its own doc comment says it is the same view model under the name the cancel actions call, and it returns hotelTicketsViewModel just like getHotelReservationViewModel does. So there is no behavioural reason for the alias to exist. It is a second spelling that has to be kept in sync.

I'm keeping getHotelReservationViewModel because it is the more specific name and probably the one other callers already use. I'm dropping the alias rather than the other way round. That means the three dispatcher call sites switch to getHotelReservationViewModel, and the alias comes off the fragment. The resetState calls and the request calls stay exactly as they are. Before removing the alias, I still need to search the project for any other callers of getReservationViewModel, since they would stop compiling. A test should confirm that each of the three dispatcher actions still resets state and then issues its request on the fragment's hotelTicketsViewModel instance.